In the platform SDK bridge class, `rechargeFixedGem` and `SDKLoginServer` declare their parsed JSON object on one line and assign it on the next. Separately, a network call checks the HTTP response against a bare `200`. These small readability issues make the code harder to scan. They should be tidied up without changing any behavior.

Both `rechargeFixedGem` and `SDKLoginServer` declare `JSONObject jsonObject;` and then assign it from `getAllParamsFormStr(allParamsStr)` on the following line. There is no branch or other use in between, so the split serves no purpose. I'll fold each into a single initialized declaration. The variable is still assigned from the same call at the same point inside the try, so exception handling and the key-checking loop that follows are unaffected.

In the GET request block, the code compares `conn.getResponseCode()` to the literal `200`. I'll use `HttpURLConnection.HTTP_OK` instead, which has the same value and says what it means. `conn` looks like an `HttpURLConnection` because it calls `setRequestMethod`, but I still need to check that the class is imported in this file. The other paths, non-200 responses and the read of the input stream, stay as they are. This is a pure refactor, so the existing behavior should hold and I don't plan a dedicated test. A quick compile and a smoke run of login and recharge would be enough.